The spine bone type is still referred to by the single-letter name `q` across the game code. In EnemyBehavior, bone variables taken from a slot's `c` field or from `skeleton.d()` are declared as `q`, which tells a reader nothing. The type should be referred to as `Bone` everywhere, with no change in behaviour, so the bone-handling code is readable and consistent.

In EnemyBehavior the bone type appears as `q` in the import and in several locals. These include `root_bone` inside the bullet skeleton hook's update, where the bullet's rotation goes into `i`. They also include `tank_bone` and `eslot` in the emit-slot branch, which copies the actor's scale into `k` and `l` before `skeleton.i()`, and `bone` in `shoot_tank`. The type now resolves as `com.esotericsoftware.spine.Bone`. So I switch the import and every declaration to `Bone` and leave the field accesses (`c`, `m`, `i`, `k`, `l`) and the method calls alone.

This is a type rename only. A local alias or a wrapper class would just add a second name for the same thing, so I won't use either. Every file that imports `q` has to move together, or it stops compiling. That means the other EnemyBehavior copy, Utils, PlayerBehavior, PlayerBody, PlaygroundRobot and PlaygroundKongfu. The `bone_body` field in PlayerBehavior probably needs its declared type checked too, since PlaygroundKongfu now assigns it to a `Bone`. No new test is needed beyond a clean build. The existing shooting and emit-point behaviour should stay the same, because none of the reads or writes change.